The fragment that starts onboarding is named HomeFragment, which misleadingly suggests the app's main home screen. Rename it to OnboardingWelcomeFragment so navigation code and tests say what the screen actually is, without changing any behaviour.

Right now the first onboarding screen, the one whose button leads to OnboardingFragment, is called HomeFragment. It is the screen shown to a user who never finished onboarding, and the screen the app returns to when the home state flow emits false. The name collides conceptually with the real home screen, so the overlay tests and others read as if closing the reminder overlay goes "home". A neighbouring collector class is likewise misnamed ConfettiHandler, although it handles home state emissions, so I'm renaming it to HomeStateCollector at the same time.

This is a pure rename. No navigation or behaviour changes. I have to update every reference: the ClickHandler cast in case 0, the navigateTo call and its comment in the collector, and the imports and assertions in OverlayScreenTest, MainScreenTest, FirstLaunchTest and SmallScreenTest. Any layout or binding references to the old class name probably need a look too. The existing tests already pin down the behaviour, namely which fragment is shown after the overlay's action text or close button is clicked. They should pass unchanged apart from the class name.